The hand-written coroutine continuation classes for ProductRepository, ProductInteractor and OrdersInteractor extend a local Continuation2 base and use a local DebugMetadata annotation. Port them onto the standard Kotlin coroutine runtime types, so the compiled suspend functions and the runtime agree on one continuation model.

GetSimilarProductsPlatformContinuation now extends continuations.Continuation2, takes a Continuation2 completion in its constructor, and carries the in-house continuations.DebugMetadata annotation. It holds result, label, the repository, and the apiService and limit values that must survive the two suspension points recorded in the metadata. Because everything is typed against the local base, these objects are probably not accepted wherever a real kotlin.coroutines.Continuation is expected, and the debug metadata is not the annotation the Kotlin runtime reads.

I could keep Continuation2 and adapt it, but matching the runtime directly is simpler. So the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in its constructor, and use kotlin.coroutines.jvm.internal.DebugMetadata. The metadata values and the fields stay the same. The sibling continuations in product5, product6 and scripting need the same swap. Any callers that build these with a Continuation2, or that still reference that base, will need a look. A test should resume getSimilarProductsPlatform through both suspensions and check that it completes with the right result.